Two things need fixing. First, the logging and helper calls are spread across several utility classes, such as SdkUtils and PlayerUtils, which live in different packages. The meta fetcher, DASH player, spec loader and Play Integrity handler should all use one shared helper class in the app.vdo.util package, so every caller reaches the same code. Second, when a meta request fails and is retried, the retry notification reports the proxy setting of the attempt that failed. It should report the setting of the retry that is about to run, so that retry events show the real transport.

Today, MetaFetcher's error path checks `retryCount < 5`. If that passes, it calls `postRetry(code, this.metaUrl, this.useProxy)` first. Only after that does it increment `retryCount`, set `useMetaHost = true` when the failed attempt was not proxied, force `useProxy = false`, and call `fetchMeta()` again. Because `postRetry` runs before any of that state changes, a listener always sees the failed attempt's `useProxy` value. If the first call went through Cronet, the retry event says true even though the next call goes through a plain `url.openConnection()`. That is the mismatch I want to fix.

The fix is to move the `postRetry` call below the state updates and just before the recursive `fetchMeta()`. It then carries `false` for the proxy flag, which matches what `fetchMeta` will actually use. Changing the arguments instead, for example hardcoding false, would tie the event to the current policy and break quietly if the fallback rule changes. Moving the call keeps it driven by the real state. `metaUrl` is not reassigned in this method, so at that point it still holds whatever the last attempt used. I still need to check whether any retry listener depends on the URL matching the next attempt. I am leaving the rest of the flow alone. Statuses 400 to 404 still push `retryCount` to 5, so the next check fails and `postFailure` runs with no retry. The error log for a retried failure is still written only after the recursive call returns.

The utility consolidation is a mechanical rename. In this file, `setCronetSupport`, `logInfo` and `logError` move from `SdkUtils` to `VdoUtils`. DashPlayer (`isEnforceAL3`, logging), SpecLoader (`extractVideoId`, logging) and PlayIntegrityHandler (`isJwtToken`, logging) get the same treatment, since each imports one of the older classes. The shared class must provide every method these callers use, with the same behaviour. I also need to check the remaining references to the old classes elsewhere, so nothing is left importing a class that is about to go away.

A test should start with `useProxy` true and return a retryable error code. It should assert that the listener's retry event reports `useProxy` false, that `retryCount` has been incremented, and that the next request goes out without the proxy engine. A second case starts unproxied and checks that `useMetaHost` becomes true before the retry. A third case returns a status in the 400–404 range and asserts that no retry event fires and a failure is posted instead. For the rename, compiling every caller against the shared class is the main check.